The Robolectric test helper for the screens can search, tap grid cells and read dialog text. It cannot open a view's long-press context menu and pick an entry, and it cannot read a single labelled field by id on an activity. The new tests for act jobs need both: checking an act's page fields, and driving the context-menu actions.

The Screen helper today covers searching, tapping a grid cell with tapCell, gathering every shown text under a root, and dumping the texts of the latest dialog. For an opened AktActivity I want to assert single fields such as aktLink, andjaIn and liikIn exactly. Matching against the whole text dump is weak for that. So I'll add text(View root, int id), which casts findViewById to TextView and returns the string, plus an Activity overload that starts from the window's decor view. A wrong id or a view that isn't a TextView should just fail the test loudly.

For context-menu jobs I'll add longPressAndChoose(view, item). It calls performLongClick and then settles the looper, because the menu shows as a dialog. Then it takes the first shown ListView in ShadowDialog.getLatestDialog's decor view and calls performItemClick at that position, and settles again. Using getChildAt(item) assumes the menu is short enough that every row is laid out. That holds for small context menus and is probably fine. This needs the Activity and ListView imports.